The pairing client in `app.backupclient` no longer builds against the rest of the app. It still refers to an older API layer and helpers: `auth.Credentials`, `services.api.DefaultApiRepository`, `ServiceLocator.environment()`, `data.model` types and a custom PEM writer. The repository, service locator and storage layers have since been reworked around an OAuth consumer and named endpoint calls. Pairing, phone and email verification, backup restore and location submission must compile and reach the right endpoints again. The shared HTTP client also has to be ready before the first request.

Right now `PairingClient` is written against types and calls that the rest of the project no longer provides. It imports `auth.Credentials` and `auth.basic.BasicCredentials`, `data.model.AutomatedLocation` and `PairingInfo`, `json.JsonBuilder`, `pem.PemObject`/`PemWriter` and `services.api.ApiRepository` with `DefaultApiRepository`. Its `init` calls `ApiRegistry.setBaseUri`, and it reads preferences through `ServiceLocator.environment()` with `getApiKey`, `getApiSecret`, `getBundleId` and `getPreference`. The repository it calls exposes methods like `submitBody`, `enrollAuthenticator`, `fetchAllPairings` and `respondToPairing`. The reworked `talvatix.api.ApiRepository` uses different names: each method is named after the `AuthenticatorApiService` endpoint it sends to, and it takes `OAuthConsumer` and `PairingClient` callback types. Its implementation is `api.ApiClient`. So the class is stranded.

I would rather bind this file to the types that already exist than put back shims for the old names. Keeping the local names `Credentials`, `BasicCredentials`, `AutomatedLocation`, `PairingInfo` and `JsonBuilder` as import aliases (for `OAuthConsumer`, `DefaultOAuthConsumer`, `AutomatedLocation2`, `PairingRequest` and gson's `JsonObject`) leaves the body of the class almost untouched. Signatures like `getPairingStatus(..., callback: (JsonBuilder?) -> Unit)` then keep reading the same. PEM encoding moves to BouncyCastle's `org.bouncycastle.util.io.pem` classes, which have the same `PemObject`/`PemWriter` shape.

Each repository call has to be mapped to the interface method that hits the endpoint the old call was probably reaching. Phone verification becomes `initiatePhoneVerification`, passcode becomes `verifyCode`, backup restore becomes `sendAuthenticatorBackup`, and email becomes `initiateEmailVerification` or `verifyEmailOwnership`. Phone ownership becomes `verifyPhoneOwnership`, the acknowledgement becomes `sendAuthenticationRequestAck`, and the pairing response becomes `authorizePairing`. `registerFcmDevice`, `registerPublicKey` and `submitFields` go through `updateAuthenticator`, and consumer registration through `registerAuthenticator`. Some pairings are less obvious and still need a check against the service definitions. Those are `submitLocation(s)` → `preauthorizeRequest`, `submitAutomatedLocation(s)` → `deauthorizeRequests`, `getBundleStatus` → `fetchStandardAccounts` and `fetchPendingDtos` → `claimBackup`. I must also match callback types: `initiatePhoneVerification` takes a `StringResultCallback` and `verifyCode` a `BundleResultCallback`. `AutomatedLocation2` uses `requestId` and `isResponse` where the old model had `authenticatorSpecifiedId` and `isApproved`, so `toAuthorizationListMap` has to read those.

`init` needs care. `ApiRegistry.INSTANCE.setBaseUrl(requireBaseUri())` still throws on a null base URI, as the doc comment says. After it, `ApiRegistry.INSTANCE.initClient(context)` has to run so the shared client exists before any call. `ApiClient.withDefaultService` reports error 801 when the default client lookup throws `NullPointerException`. Methods that call `createService$default` directly have no such guard, so an uninitialised client would be a crash. Credentials still come from stored preferences, now `getConsumerKey` and `getConsumerSecret` via `ServiceLocator.getPrefsProvider()`. The placeholder fallback when either value is missing stays as it is. `apiRepositoryOverride` is still read once at construction.

Smaller call sites move too. The keyguard check goes through `ServiceLocator.getKeyguardHelper()` and the pairing store through `getPairingStoreProvider()`. `JsonBundleConverter` is now accessed through `INSTANCE`, and date parsing uses `DateUtils2.parseDate`, still falling back to `ServerClock.getServerDate()`. `isRegistered` reads the registered-key flag with `getString`. Other callers that construct `PairingClient` or pass the old `AutomatedLocation` type will probably need the same renaming.

Tests should pin several things. Constructing the client with a null base URI still throws. With an override set, every public method hits the expected `ApiRepository` method with the same parameter map, for example `bundle_secret` sent as an empty string when null. `toAuthorizationListMap` emits `authenticator_specified_id` and `grant` from the new fields. Missing consumer key or secret still yields a usable credentials object. `fetchPendingIntents` delivers one bundle per array element.